When the stored token has expired, the finished-comments order screen asks for a new token and requests the order list at the same moment. The list can therefore go out with the stale token and fail or come back empty. The list should load only once a fresh token has been saved.

In onActivityCreated, if expir_time is not greater than the current time, I call loadOrderList(), which sends a TokenRequest with code 1. Right after it I call refreshOrders(). Nothing orders the two requests, so the order request usually goes out before onSuccess has run TokenStore.saveToken. The comment in loadOrderList even says the token result never touches the list. That is the race. The fix is to chain the two calls: drop the immediate refreshOrders() in the expired branch and call it from the token-success path right after saveToken.

I'm keeping this as a callback chain instead of trying to make the request wait on something, because onSuccess already holds the saved-token step. The retry path for result 0 with tokenRetried false still only retries, and refreshOrders runs when a later reply succeeds. If a retry also fails, the list never loads, so that path probably needs a look. The other order fragments and SellWorksFragment share this pattern and need the same change. A test should check that, with an expired token, the order request is sent only after the token reply and carries the new token.